In search results, contact rows show up under the Binders header instead of under the Contacts header. Sorting can also fail or give inconsistent order when a list mixes binders with other items, or mixes contact kinds (teams, contacts, team members). Contacts with no name sometimes end up scattered among named ones. I want contacts listed under their own header above the Binders section. Binders should come first and newest first. Contacts should be grouped by kind, sorted by name as they are today, with unnamed ones after named ones. The sort must never fail.

Right now the code adds contactsRoot, then adds bindersRoot, then calls checkToExpandContactsSection and checkToExpandBindersSection. Contact children are appended to the end of the adapter, so they land after bindersRoot. Binder children are inserted directly after bindersRoot's row, which pushes the contacts further down. The visible result is Contacts header, Binders header, binder rows, then contact rows. The contacts look like they belong to Binders. The existing comment describes this ordering as if it were intended, but it is the bug.

The simplest fix is to reorder the calls. If I expand contacts before adding bindersRoot, the contact rows are appended directly under contactsRoot. Then bindersRoot goes after them, and binder children still insert right after bindersRoot. I'm not changing how either expand method inserts rows, so the ordering only depends on calling them in the right sequence. I'll rewrite the comment so it matches the new order.

The comparators have a deeper problem. Both bindersComparator and contactsComparator return 0 whenever the item types differ. The contacts doc also says pairs of mixed object kinds, or pairs with an empty name, compare as equal. A comparator that says A equals B and B equals C, while still ordering A before C, is not transitive. Java's Collections.sort can then produce arbitrary order or throw a contract-violation exception.

I want total orders instead. In bindersComparator, binders sort before every non-binder, and the existing newest-first timestamp logic applies among binders. In contactsComparator, I'll map each item to a small rank: UserTeam first, then UserContact, then TeamMember, then any other contact object, and non-contacts last. Items of different rank are ordered by rank. Within the same kind, the existing descending, case-insensitive name comparison stays, including the email fallback. When exactly one name is empty, the empty one sorts after. When both are empty, they stay equal, which is consistent because they share a rank and both are "empty". Stability still keeps genuine ties in their current order.

One thing to check is whether these comparators are ever applied to a list that contains header rows like contactsRoot or bindersRoot. Headers would now be treated as non-binders or non-contacts and moved to the end. That probably doesn't happen, because the sorts appear to run on child lists, but it needs a look.

Tests should pin down several things. Contact rows must appear between contactsRoot and bindersRoot, with binder rows after bindersRoot. Sorting a large shuffled mix of binders and non-binders, or mixed contact kinds with some empty names, must not throw. The results must come out grouped by kind with names in descending order, and empty names must come last within their kind.